The app component tests check that building the integrity repository fails without a context. They do not check how a working repository is put together, or how the presenter factory picks a factory from its switch value, including what happens on an unsupported value. Both need test coverage so regressions get caught.

Today the AppComponent tests only cover the failure path of AppComponent.buildIntegrityRepo: with a null context it throws NullPointerException. Nothing checks that a properly built repository sits on the attestation chain. I want a test asserting that the first element of getParts() is an AttestationManager. It names AttestationManager directly, so that test needs an import of attestation.AttestationManager.

The ViewModelProvider switch also has no coverage. I'll construct it with the component, the viewModels fixture, a variant index and 0. Index 3 should give an EntryFactory from get(). Index 4 should throw an AssertionError whose message is "4", which shows that the default branch reports the bad index. I'm assuming the existing setup already provides component and viewModels and the needed imports. Production code stays as it is; this work only adds tests.